When a PCallbackThreadDD callback thread ends through an error, it never removes itself from the datastore's list of outstanding callback threads. Only a normal finish deregisters it. Every thread should deregister however run ends, so stale threads do not pile up in the list.

Right now run calls _ds.addRemoveCallbackThread(this, action) only at the end of the try block, just before the normal return. The catch paths for DKException and the other exceptions report the error through _callbackObj.reportException. They send the final empty DKSequentialCollection with the end flag set, then return, and none of them deregisters. Any error therefore leaves the thread listed in the datastore. The DB2 variant of this thread has the same gap and needs the same fix.

I am moving deregistration into a finally block so it runs on every path, and taking the call out of the success path so it happens only once. I also update the doc comment to say the thread deregisters itself however run ends. The call in finally can itself throw, and an exception escaping finally would hide the original outcome. So I catch it and record it in exc as a new DKException only if exc is still null. That keeps the first error as the one that stands.

A test should force an exception during the fetch and check that the thread no longer appears among the datastore's outstanding threads. A second test should check that a normal run deregisters exactly once.